Share-dialog analytics (show, click and dismiss events) and share error reporting only fire when the share content has a token set. They should fire whenever a listener is attached. Today callers that register a listener but pass no token get no dialog tracking and no error callbacks. Callers who supplied a token without a listener may also get tracking or deliveries they did not ask for.

In NormalShareController the confirm, cancel and show paths each build a ShareTokenType / ClickAction / DialogContentType event, but only when shareContent.token is non-null. The cancel path also checks that shareContent itself is not null. The "go_share" and "lead_share" reports through ShareEventReporter run regardless of this check and are not affected. The problem is that token is the wrong gate. What these events and the error paths ultimately serve is the attached listener: the error handlers' comments say they hand a ShareEvent to the pending listener and clear it. So presence of the listener is the condition that means something. Checking both fields would still drop listener-only callers, so I switch to listener alone.

The same token check is repeated in ShareGuideController, ShareVideoGuide, VideoShareAction, MultiImageShareAction, ShareHelper and each handler's reportError. All of them must switch together, or the dialog and error paths will disagree. Other places that still gate on token probably need a look as well. Tests should cover three cases: with a listener and no token, show, click and dismiss events are emitted; with a token and no listener, they are not; and a dismiss after a submit still emits nothing.